The profile screen's fragment class is named ProfileFragment2. The trailing "2" says nothing about what the class does or how it differs from any other profile fragment, so readers of the activity, the drawer setup and the many click and request listeners have to open the class to learn its role. I want it to have a descriptive name that says it is the fragment that views a user's profile, used consistently everywhere it is referenced, with no change in behaviour.

ProfileViewerActivity holds a ProfileFragment2 in a field. On first creation it builds the fragment with fromUser or fromUserId, depending on the intent extras. After recreation it casts the result of findFragmentById back to ProfileFragment2. It also exposes the fragment through the static getProfileFragment. GOODHostActivity builds one with the no-argument constructor for the first drawer item. A set of package-private helpers hold a final ProfileFragment2 field and take one in their constructor: the friend accept, decline and add listeners, the photo and cover listeners, the gift listener, the page and spot listeners, the profile load listener, and the scroll poster. Two of them, PageLoadListener and SpotPageListener, also call the static bridges loadSpotPageBridge and appendSpotsBridge.

The fix is a plain rename to ProfileViewerFragment. I prefer this to adding a subclass or a type alias, because a second name would only add confusion. The new name matches the activity that hosts it, which makes the pairing obvious. Every reference has to move in one step: the class itself, its constructor and factories, the bridge signatures, all the helpers, the import and cast in the activity, and the import and constructor in the host activity. Anything that refers to the class by string still needs a look, such as layouts, shrinker rules or analytics. getRequestKey keeps returning "Profile Screen", so request keys are unaffected.

Recreation is the edge case. The framework restores fragments by class name. A saved state that was written under the old name could probably not be restored after an app update, which is acceptable. Testing should confirm that the build compiles, that the profile opens from a user, from a user id and with a gift, that rotation still finds and casts the fragment, and that the drawer's profile entry still loads.